Texting a wish to a contact only works when the picked number is a mobile number. If the user picks a home or any other number, no number is found and no SMS screen opens. Also, the wish message chosen before the phone is rotated or the activity is recreated is lost. Sending should go to whatever number the user picked, and the message should survive recreation.

Right now getContactPhoneNumberByPhoneType queries the Phone content URI with the selection "_id = ? and data2 = ?". The arguments are the picked data row id and phoneType. The row the picker returns is already the exact number the user chose. Requiring data2 to equal the passed type (probably mobile) throws away every home, work or other number, so the cursor comes back empty and nothing is sent. I could map the type or try several types. But the _id alone identifies the row, so the cleaner fix is to select on "_id = ?" only. The phoneType parameter stays in the signature for now, and its callers still need a look. I will update the doc comment to say why the type is not asked for.

Separately, message is set when a wish is tapped and read later in onActivityResult. The activity can be recreated while the contact picker is open, and then message resets. So I will save it in onSaveInstanceState and restore it in onCreate from the bundle, falling back to an empty string. In the tests, the fake contacts provider should serve a mobile row and a home row. Picking each should open an SMS to that row's number, with the wish as sms_body.